The callback class in app.identification.callbacks is named IdentificationMenuCallback, but it is not only a menu callback. It also serves as a stream mapping function, a LiveData observer and a button handler in many screens. The misleading name makes call sites hard to read, so it needs a name that fits its wider role.

In this fragment's view setup, the top app bar inflates R.menu.option_help and then gets an IdentificationMenuCallback built from the fragment as its menu item click listener. Other screens use the same class in quite different ways. Presenters pass it to an unclearly named `n` operator on button streams, ObserverDispatch uses it to observe the selected nav controller, and other presenters wrap it as a stream filter or mapper. So the name describes only one of its uses, and I am renaming the class to SkipButtonTask. Splitting it into one class per role would be cleaner, but that would change how each call site dispatches, and this change should not alter behavior.

Here only the import and the constructor call change. The help menu is still inflated before its listener is set, and the list adapter setup stays as it is. Every other reference has to move to the new name too. Comments that still mention the old name, like the one in TwoFactorAuthPresenterImpl, need a look. A test should confirm that tapping the help item still triggers the same action as before.